The lots screen's reducer reads the base view model's `state` property directly in many places. It is inconsistent about how it does so: the ErrorShown branch casts `state as ViewState` while every other branch calls `state.copy(...)` without a cast. The entry parameter is named `action`, and the `when` then re-binds it as `viewAction`, which differs from the reducers elsewhere in the app. I want the reducer to read the current state through a single point inside the class, with the same typing on every return path, and its parameter named `viewAction` so it matches the other view models. The behaviour of every action must stay exactly as it is.

Today `reduce(action)` opens with `when (val viewAction = action)`, and each branch reaches straight into the inherited `state`. It reads `state.settings?.statistic?.statistics` to build the `LotComparator`. It reads `state.settings?.profile?.userID` to decide on the win alert in LotClosed. LotUpdated reads `state.settings` several times to check `isScored`. Most branches return `state.copy(...)`, ErrorShown returns `state as ViewState`, and LotUpdated first takes `val local = state` and then reads `state` again anyway. That puts a dozen or more direct uses of the base-class property in one method, with two different styles of returning it.

I'll add one private accessor to the class and route every read in the reducer through it. Wherever the reducer copies or returns the state, it will cast explicitly to `ViewState`. That matches what ErrorShown already does, so all return paths look the same. If the accessor is already typed as `ViewState`, the cast does nothing, but it keeps each return site obviously returning the screen's own state type. For the plain field reads, such as `settings` and `profile`, I'll go through the accessor without a cast, because those members are reached the same way today. Another view model, EditorViewModel, gets the same kind of private accessor for its reads of `selectedOrder`, the current driver, car and trailer ids, `tariff` and `currentRequisitesId`. So this is one pattern applied to both classes, not a one-off here.

I'll rename the parameter to `viewAction` and use `when (viewAction)` directly. That drops the `val` binding, and since the subject is the parameter itself, the smart casts inside each `is ViewAction.X` branch keep working. The branch bodies already say `viewAction.lot`, `viewAction.source`, `viewAction.settings` and `viewAction.LotFilter`, so none of them has to change.

The alternative would be a larger restructure, like the new compose view model that reduces against an explicit `(viewState, viewAction)` pair with per-state handlers. That would change the shape of this class and its base type, which is far more than I want here. A private accessor keeps this a local change.

Several things must behave exactly as before, and I'll check each. Within one `reduce` call, every read through the accessor should see the same value, because the state probably isn't replaced until `reduce` returns; I still need to confirm that in BaseViewModel. If it holds, the repeated reads in LotUpdated stay consistent with the `local` snapshot. The comparator must still take its statistics from the settings held in the state. The SettingsLoaded branch depends on that: it calls `getWsLotsList()` before returning the copy with the new settings, and its comment says the events from that call are reduced after the settings are in place. LotFilterChanged filters the view model's own `lots` field, not the state's, so only its return expression changes. The win-alert check, the not-winning alert condition, and the open-lot filter (`closedAt` null or 0, and not on hold) stay as they are. I also need to make sure the new accessor's name doesn't clash with anything the base class already exposes.

For tests, I'd feed each ViewAction into a reducer that has known settings and a known filter. The resulting state should keep every unrelated field and change only the ones that action sets. For example, LotsLoaded should give `lots` as the filtered list, `counts` as the number of all open lots, and `source` from the action. Loading should set `isLoading` to true and `initial` to false. ErrorShown should return the state unchanged. LotSelect should set `selectedLot`, and ShowScreen should set `currentScreen`. Lot ordering should follow the statistics from the current settings. The win and not-winning alerts should still depend on the profile held in the state.